When the dialog started from the scan history page (op 7) is dismissed, the app opens the history screen again instead of the scanner. Dismissing it from history should take the user to the scanner, just as it does from the main screen.

ScanHandler.onDismiss switches on op. For op 7 it casts target to HistoryScanFragment and starts HistoryActivity. Every other op casts target to MainActivity and goes down the scanner path. The comment above the switch says only op 7 opens history. So a user who dismisses from the history scan tab lands back on the history screen they were already using, and never reaches the scanner. That is the bug.

I keep the op 7 branch and its HistoryScanFragment cast, because the target type really does differ for that op. I only change the intent so it starts ScanActivity, and I rewrite the comment to say both paths open the scanner. The HistoryActivity import is then unused and can go. A test should dismiss with op 7 from a HistoryScanFragment and check that the next started activity is ScanActivity. The MainActivity path should be checked too, so it stays unchanged.